The product grid screen is hard to follow because of vague variable names. The quantity the user picks is stored in a field named `i`, and the number picker callback's parameters are also named `i` and `i1`, so the same name means different things. The names should say what the values are. Behaviour must stay exactly the same.

In ProductGridView, a fragment field `double i` holds the selected quantity. It is set from `selectedQty` just before the zero check that shows the "Please select atleast 1 Item" toast. Inside the NumberPicker's `onValueChange`, the parameter `int i` shadows that field, and `i1` is the value written into `txt_integer_number1`. Reading this code, I keep having to work out which `i` is meant. So I'll rename the field to `pickedQty` and the callback parameters to `oldVal` and `newVal`, which match what NumberPicker passes in. The setText call then uses `newVal`.

I'm choosing a plain rename rather than making the field a local, even though it is only assigned and then compared right away. I probably want the same name and shape across ProductListView, Offers and Ex_Press_Delivery, which use the same pattern, and I haven't checked every other use of the field yet. Nothing changes at runtime. It is enough for the build to compile, and a quick manual check should confirm that picking 0 still shows the toast.